The option test suite does not yet cover automatic exercise configured by market. A user with an option account should be able to open the exercise settings page and pick the exercise scope. The scope choices should be the ones the account's counter offers, two of them for this account. After picking the market scope, entering a threshold and confirming, the user should find the new setting in the settings list. Without a test, a break anywhere along this path would go unnoticed.

The option jobs test class already logs in an option account and drives other option screens, and it checks list rows through helpers such as PbTradeSteps.rows and PbTradeJobsSupport.waitFor. Nothing in it yet reaches the auto-exercise setup on PbTradeOtherActivity. I open that page with an Intent carrying pageId 802209. That value is probably what routes the activity to the exercise-settings content, and I should check that in the activity. From there I switch to the setting tab with rb_xq_setting.

The scope field ll_zdxq_xqfw seems to react to touch rather than click, so a plain performClick may not open the chooser. I therefore send it an ACTION_UP MotionEvent built with SystemClock.uptimeMillis, and that needs two new imports. The chooser appears as a dialog, and I find its ListView with the class's listIn helper on the latest ShadowDialog. Asserting a count of exactly 2 pins down that the chooser offers two choices, though a fixed list of two would pass as well. Choosing position 1 selects the market scope. I should confirm that index 1 really is the market scope in the stub data.

After that the test enters 0.05 into edit_cl_value, presses btn_xingquan_exercise, and taps the "确认开启" dialog button. It then switches to rb_set_list and waits until lv_yszlb holds exactly one row. That shows the setting was sent to the stub server and read back, not just held in local UI state. Short idle calls between the steps give the asynchronous requests time to finish. The stub server probably needs matching handlers for the scope query, the set request and the list request, and those still need a look.